The comparator that DifficultyHelper uses to order its label thresholds sits in a package called B1 and is named ComparatorFunction. Neither name says what it does or where it belongs. It should live with the settings code under a name that says it orders pairs by their second value, and the sort order must not change.

DifficultyHelper builds its label thresholds as pairs. When there is more than one pair, it orders them with a comparator created as `new ComparatorFunction(1)` and keeps that order in the map. Zero or one pair skips sorting. That class comes from `B1`, imported alongside the kotlin.collections and androidx imports. Its own doc says it orders pairs by their second value, lowest first, and that variant 1 is the only one it knows.

I am moving the class to `app.settings` and naming it `SecondValueComparator`. Its constructor keeps the `int variant` parameter, so the call site becomes `new SecondValueComparator(1)`. I keep the argument rather than dropping the parameter, which keeps this a pure rename with no change in behaviour. DifficultyHelper then needs no import, which suggests the two share a package. Any other users of `B1.ComparatorFunction` probably still need a look. A test should check that several thresholds come out in ascending order of their second value, and that zero or one pair passes through unchanged.